The dashboard report loader still calls `BaseDashboardFragment` helpers and a `LocationState` accessor under their old names. Elsewhere in the project these are being renamed and the location is read directly. Bring this loader in line so it builds and keeps the same filter-then-sort-by-distance behaviour.

The task runs in two passes. First, danger-zone reports become `DangerZoneItem`s and other reports become items through `BaseDashboardFragment.createReportItem(report, true)`. Then it filters `others` against `reports` with `filterReportsAgainst` and sorts the survivors with a `ReportDistanceComparator` built from `LocationState.getInstance()`. Finally it turns them into items with `createReportItem(report, false)`. Across the project, location access is moving to `LocationState.getLocation()`, which returns a nullable `Location`. The fragment helpers are probably getting clearer names: `toDashboardItem`, and `filterAvgSpeedChecksByRoad`, which suggests the filter drops average-speed checks per road. This task has to follow both changes.

This is a straight rename, not new logic. The null-item checks and the existing comment that sorting follows filtering stay as they are. One thing still needs a look: `ReportDistanceComparator` probably has to take a `Location`, possibly null, instead of the state object, and must handle an unknown location. A test should confirm the order is unchanged: filtered reports sorted by distance, and nothing crashes when the location is null.